The exam submission record screen gets its toolbar and tab listeners from the `app.shared.core.modules.usercenter.listener` package. The other user-center screens keep their callbacks in `app.usercenter.callback`. Move this screen's listeners into that shared callback package so the package layout is consistent. The toolbar listener should get a name that matches the toolbar-listener naming the other screens use. Search icon behaviour, tab switching and how the screen launches should stay exactly as they are.

`ExamSubmitRecordActivity` imports `ExamSubmitRecordSearchListener` and `ExamSubmitRecordTabListener` from the `app.shared.core.modules.usercenter.listener` package. The search listener is passed to `header.initWithIcon` alongside the search icon and a title read from ModulePrefs. Neighbouring activities such as `StudyStatisticalActivity` are moving their callbacks into `app.usercenter.callback`, with names like `StudyStatisticalToolbarListener`. I do the same here: the tab listener keeps its name in the new package, and the search listener becomes `ExamSubmitRecordToolbarListener`.

The relocated listeners probably sit outside the activity's package, so they can no longer reach the activity's non-public state directly. I could widen `currentType`, `fragments` and `types` to public. Instead I follow the pattern the other activities use: public static accessors that take the activity instance. These are `getActivityContext`, `getCurrentType`/`setCurrentType`, `getFragments` and `getTypes`. That keeps the fields themselves unexposed and gives the listeners one consistent way in. The callback classes must be rewritten to go through these accessors. The old listener classes under `app.shared.core.modules.usercenter.listener` need a look for any remaining references before they are deleted.

A test should confirm three things. Tapping the header search icon still does what it did before. Switching tabs updates the current type through `setCurrentType` and selects the matching fragment from the fragments and types lists. When the V4M127 tab configuration is empty, the screen still behaves as it did before.